DashboardActivity still reaches the app context through the old `Application` class, and it imports `CountryUtils` from `lib.app.core.util`. Other screens are moving off these, so this activity blocks retiring them. It should get the context the same way the rest of the app does now, and take `CountryUtils` from its current package, with no change in behaviour.

The activity sets up its managers on startup and then turns off `DataCache2` by calling `DataCache2.getInstance(Application.getAppContext()).setEnabled(false)`. That is its one use of the `Application` class, but it ties the activity to a class the codebase is leaving behind. Other view models are switching the same kind of call to `AppInjector.getAppContext()`, among them the store selector VM's `DataCache2` calls and the car wash view model's string lookups. Doing the same here keeps things consistent, and the call should return the same app context, so the cache still gets disabled before `initViewModel()` and `refreshDashboard()` run. I will not pass `this` (the activity) instead. That would change which context the `DataCache2` singleton is built with and could keep the activity alive after it should be gone.

The `CountryUtils` import moves to `common.helper.app.util`. I still need to check that the class there has the same method signatures this activity uses. If it does, no call sites change. `ApplicationComponent2` stays in use. A quick check is a build, plus a dashboard launch to confirm the cache is still disabled.